The reminder detail screen and the screens around it lean on bare literals. The argument key "reminderExtra" is typed by hand in the list screen, in the detail screen's arguments, and in the edit result it reads back. Repeat types appear as plain 0, 1 and 2, and the weekday and month names are inline strings. One typo in the key silently loses the reminder, and the numbers don't say which type they mean. I want these named once and shared, with the screen's text and behaviour exactly as they are now.

ReminderDetailFragment reads its reminder from the arguments under the string "reminderExtra" unless initView is told the reminder is already set. When the editor returns with request code 101 and RESULT_OK, it reads the edited copy from the result intent under the same string. It also writes that string into the bundle it hands to AddReminderFragment. RemindersListFragment puts the reminder into the detail fragment's arguments under its own copy of the literal. Nothing ties these strings together, so a mismatch would leave reminder null and the screen would just show nothing, with no error.

The repeat line is built from two when blocks on repeatType, with 0, 1 and 2 as bare integers. 0 gives "-". 1 gives "Every" followed by weekday names for indices 0 to 6, Sunday through Saturday. 2 gives "Every" with the monthly date and its suffix, then "of" and month names for indices 0 to 11. Any other value gives an empty line. AddReminderFragment, RemindersListFragment, AlarmReceiver and AlarmUtil all branch on some of these numbers. Reading those branches means remembering what each number stands for.

I'm going to route the key through Constants.REMINDER_EXTRA at every put and get. I'm replacing the repeat numbers with DialogRepeatDays.NEVER, DAILY and MONTHLY, because the repeat dialog is where a schedule type is chosen and onRepeatScheduleSelected hands its number straight to repeatType. Reminders are stored with these integers, so the named values must stay exactly 0, 1 and 2, or existing rows and scheduled alarms would be read wrongly. I'll also move the day and month names into Constants (SUN through SAT, JAN through DEC). The code comments say each name brings its own leading space so the commas land between items, so those constants have to keep that leading space. String resources would be the natural home for localised text, but that would change how the strings are looked up, and the goal here is a pure rename.

Some things stay as they are. The index-to-name mapping is unchanged, so 0 is still Sunday and January. Request code 101 stays a literal. The else branch still gives an empty string for unknown types. In AlarmReceiver, the "repeatType" intent key and its default of 9 stay literal, and 9 still falls outside every named type. The DAILY comparison there is against Calendar.DAY_OF_WEEK values, which is a different numbering from the detail screen's 0-to-6 day indices. I'm not touching that mismatch in this pass, but anyone reading both should not assume the two lists line up.

For the rest of the codebase, the "reminderExtra" literal also needs replacing wherever AddReminderFragment reads its argument and builds the result intent. That code probably uses the same string, and I still need to check it. A search for any remaining "reminderExtra" and for comparisons of repeatType against raw integers should cover the other call sites, including the rest of AlarmUtil's when block and the monthly cancel path. The new imports for Constants and DialogRepeatDays go in each file that uses them.

Tests should lock the output text so the refactor is visibly behaviour-neutral. A monthly reminder with date 22 and months [0, 2] should still read "Every 22nd of January, March". A daily reminder with a day list should produce the same comma-separated weekday names with single spaces. Type 0 should still show "-". A reminder passed from the list, then edited and returned, should still show the edited copy.